FavouritesAdapter still refers to the old names for the string formatter, the null-check helper and the shared-preferences singleton, and these no longer line up with what the rest of the project now uses. Bring the favourites list back in line so the module builds and binds station rows again.

The adapter imports StringFormat from the package A and Intrinsics from c6. When binding a PoiViewHolder it reads the preferences singleton through SharedPreferencesUtil.Companion, the static field. The files that change alongside it, such as UnlikeClickListener and CheckedChangeHandler, are moving to kotlin.jvm.internal.Intrinsics, to the logging package and to a lower-case companion field. So the adapter probably no longer compiles against its neighbours. I want to keep the adapter's behaviour as it is and only re-point its references. I don't want to touch the binding logic or the getClass() call on the companion. Writing a local wrapper would only hide the drift, so I won't do that either.

Other callers may still use the old StringFormat or the old Companion field, and they still need a look. Any further uses of Intrinsics in this file keep their call shape, such as checkNotNullExpressionValue with "getMainImagePath(...)". A test should bind a favourites row and confirm that the main image path is read and loaded through Picasso as before.